The booking history detail screen crashes when a booking has no fare or no total fare, because those values are assumed to always be present. The screen should instead open normally and leave the missing fare fields blank.

Right now the fragment fills txtFare and txtTotalFare by asserting strFare and strTotalFare are non-null with the !! operator and then checking contains('p'). A value with 'p' is a points amount like "120pts" and is shown as it is. Anything else goes through the currency format string. The comments say these fields "must be set" first, and nothing enforces that. So a booking without a fare throws a null-pointer exception while the view is being populated, and the whole detail screen is lost over one missing field.

I could guard higher up or default the strings to empty, but the least invasive fix is to send null down the "show as is" branch: null || contains('p'). Setting a TextView's text to null leaves it empty, and the currency format never sees a null. I'll update the comments to match. A test should open the screen with null fare and total fare and check that both fields are empty and nothing crashes. Points and currency values should still display as before.